The quick-links page decides left-to-right versus right-to-left from the device's default locale, not from how each view is actually laid out. A view whose layout direction differs from the locale gets mirrored wrongly. Layout mirroring should follow the view's own resolved direction.

Today the row container's `onLayout` sets `reversed` from `LocaleUtils.isLayoutRtl()`, which only checks the default locale. That ignores any `layoutDirection` set on the view or inherited from its parent. I'll switch it to the view-based check, which compares `getLayoutDirection()` on `this` with `LAYOUT_DIRECTION_RTL`. By `onLayout` the direction is already resolved, so reading it there is reliable. The no-argument check in LocaleUtils now caches its answer and refreshes it only when the toolbars call init, so it is also less suited to per-layout decisions.

The top-panel copy placement is different. It computes a start margin from the panel width and `rect.left`, and it is about the locale rather than a particular view. I'll keep it locale-based but call it through the explicitly named locale check so the intent is clear.

A test should force an RTL layout direction on the container under an LTR locale and confirm the children are placed mirrored. The opposite case should also be checked.